The permission-settings screens and the permission-info classes look up localized strings and colors through numbered helper variants: `getString2` and `getColor2` on `ResourceUtils`, and `getString3` on `ResourceUtil`. The numbers carry no meaning. They make every call site harder to read, and they invite mixing lookups that ought to match. I want all of these call sites to use one plainly named string accessor and one plainly named color accessor. What users see should not change: the same titles, row visibility, checkbox states, greyed archive rows and dialog button labels.

The inner-permission settings activity fills its rows by text matching, not bit testing. `OwnerAndPermInfo.getAllowPermStr` turns a numeric permission value into a slash-joined string of localized labels. The activity then calls `indexOf` on that string with the label for each permission: show, preview, download, copy, update, new-create and delete. If the generic `inner_visit_perm_refuse` label appears in the refuse string, the refuse box is ticked on every shown row whose label is absent from the allow string, except the update and delete rows of `archivedoc` templates. A row is hidden only when its label is missing from all three of the template allow string, the accessor's allow string and the accessor's refuse string. Every one of those labels is currently fetched through `ResourceUtils.getString2`. The grey text for disabled update and delete rows on `archivedoc` templates comes through `getColor2`.

Nothing here is broken at runtime today. The trouble is the numbered names. "2" and "3" say nothing about what differs between variants, and the "Five_" counterparts use `ResourceUtil.getString3` for the same job. What matters most is that the producer and the consumer stay in step. The bit-to-label code in `OwnerAndPermInfo` and the `indexOf` checks in the activity have to resolve labels the same way, or matching could silently fail and rows would hide or lose their checked state. So I rename at both ends together, and do the same for the Five_ pair (`Five_OwnerAndPermInfo` and `Five_InnerSetActivity`).

One alternative is to leave the numbered helpers and add comments. Another is to replace each call with a raw `context.getResources().getString(...)`, as the dialog builder already does for its blue color. Comments don't fix the naming. Inlining would spread resource handling around and skip whatever the helper classes do for the `context` argument. Switching everything to a single `getString(id, context)` and `getColor(id, context)` keeps the argument order and keeps the helper indirection. The edit stays mechanical: only the method name changes at each site. I leave the `context.getResources().getColor(R.color.blue_047AFF)` call in the dialog builder alone, because it never used a numbered helper.

Before touching call sites, I need to confirm that the unnumbered accessors behave like the numbered ones: same resource lookup and same locale handling. If `getString2` or `getString3` did anything extra, the rename would change the label text, and the comparisons would break. The old helpers are probably still referenced elsewhere, so I should search the project and either migrate or remove them. Other files beyond these also change, and they need the same treatment. This activity also has the permission-collecting path (`collectPermissions`) and possibly other lookups further down. Those still need a look for any remaining numbered calls.

The edge cases are the same ones the current logic already has, and I am not changing them. A label found as a substring of another label would still match. The refuse string carries the generic refuse label when the refuse value equals `allowpermvalue`, and that still ticks every visible refuse box whose row is not already ticked as allowed, outside the `archivedoc` update and delete rows. `archivedoc` still disables update and delete, and their grey color must come out identical. The title, the csf-level suffix on the visitor name, and the cancel and ok button labels should read exactly as before.

A test should build an `OwnerAndPermInfo` with known allow and refuse values against a known template. It should then check which rows are visible and which allow and refuse boxes are checked, in at least two locales. That pins down that the strings generated by `getAllowPermStr` still match the strings the activity searches for. A second case should use an `archivedoc` template to check that update and delete are disabled and greyed, and a third should set refuse equal to allow to check that the generic refuse label ticks every shown refuse box.